The splash screen's startup-image query in SplashViewModel still uses the old loading-request helper. It also reads the response through an accessor style that the shared network types are moving away from. The query should go through the shared defaults-based loading request, like other view models now do. The image URL should still be cached and preloaded, so the splash keeps working with the updated network layer.

Today imgQuery calls requestNetWithLoading. It builds a HashMap<String, Any?> with imgType 0, a fitModel taken from the screen aspect ratio, and the user id, then calls ApiClient.networkApi().queryImg(map). On success it reads it.getData()?.obj?.imgUrl, saves the URL to SpManager and preloads it. The project is moving to requestNetWithLoadingDefaults; another new view model already imports it. API parameter types are being changed as well, so this caller should follow.

I'll swap the import and the call. I'll read the result through the data property instead of getData(), matching the property-style access used elsewhere, such as unit and inputPrice in the order view. Every map value here is non-null, but UserSession.getUserId() may return null. So I still need to check that queryImg accepts a HashMap<String, Any> and that getUserId can't return null, or the put won't compile. The fitModel bounds stay as they are: below 2 gives 2, exactly 2f gives 3, anything else gives 4. A test should confirm that a successful response with a non-empty imgUrl still saves and preloads the URL, and that an empty one does neither.